The bill-payment and lookup screens (MaxTV, Prabhu TV, WebSurfer, Ncell data packs, insurance and others) each write the Base64 wrapping count as a bare literal 3. This appears separately for encoding requests, decoding replies and the debug round-trip logs. The server expects the same count in both directions. If that count ever changes, every call site has to be found and edited by hand, and missing one silently breaks that biller. I want the count defined once and shared by all of these screens, with no change to what is sent or parsed today.

In MaxTVPaymentActivity the request JSON goes through AppFunction.encodeToJWT and then base64EncodeNtimes with a literal 3. That happens in both the bill-detail lookup and the top-up path. The lookup also logs a decoded copy via base64DecodeNtimes(..., 3) and decodeToJWT. The successful reply's data goes through base64DecodeNtimes(..., 3) before decodeResponseBody and Gson. A comment in WebSurferActivity already says both sides "must agree on 3", so the value is a protocol parameter. Right now it is a number repeated at every call site.

The fix is a named constant in the existing AppConstant helper class, JWT_ENCODE_DECODE_LOOP, set to 3. Each activity imports it and passes it wherever it currently passes the literal. I am considering an alternative: new AppFunction wrappers such as encodeRequest/decodeResponse that hide the count entirely. That would cut duplication further, but it changes every call shape and mixes refactoring with behaviour risk. A constant keeps every call identical in form and only replaces the number. It is also the smallest step that makes the count single-sourced. The encode and decode sides must use the same constant, because a mismatch between them is exactly the failure this is meant to prevent. So I replace every occurrence, including the log-only decodes, so that no stray 3 is left behind.

The same change applies to PrabhuTvActivity, WebSurferActivity, NcellDataPackActivity, PrimeLifeInsuranceActivity and the other screens that use this pattern. Each needs the AppConstant import. I should search the project for base64EncodeNtimes and base64DecodeNtimes calls that still pass a numeric literal, because any I miss keep working but defeat the point. The comments that mention "three times" remain accurate as long as the constant is 3, though they tie themselves to that value.

A test should check that the constant's value equals 3, so the wire format doesn't drift unnoticed. It should also check that base64EncodeNtimes followed by base64DecodeNtimes with JWT_ENCODE_DECODE_LOOP returns the original JWT. An equivalence check is also useful: encoding a fixed payload with the constant gives the same string as encoding it with 3.